The hang-up confirmation on the call screen no longer fits the current alert-dialog component, and the call content fragment it imports has moved. The dialog must still ask for confirmation with the same message and button labels, use the usual dismiss behaviour and button styles, and end the call correctly (real or fake) when the user confirms. Without this, leaving a call through the confirmation step does not work.

Today `showEndCallDialog` builds `ComposeAlertDialog` with named arguments. The title, message and neutral label are wrapped in `AnnotatedString`, the negative label is a plain string, and the dialog is shown with `showDialog(childFragmentManager, "close_dialog")`. The dialog component's signature appears to have moved to plain strings passed by position. After the confirm callback it takes two more nullable arguments and an int flag mask, and it is shown with `show`. I'll pass the four strings in order: empty title, then `R.string.df`, `t6` and `eq`. The confirm lambda stays as the fifth argument. I'll add `null, null` and the mask `0x18700`, with a comment saying it means the three dismiss flags and both button styles at their defaults, so the dialog behaves as before. The `callpanel.CallContentFragment` import now has to come from `app.call3.CallFragment`. I alias it to `CallContentFragment` so it does not clash with this class's own name and the rest of the file keeps compiling.

The confirm lambda itself does not change. A null room or strategy still counts as a real call. A real hang-up dispatches `CallEndedEvent` with `VIDEO_CALL_TYPE_CALL_HANGUP` and `INCALL_CALLING_HANG_UP`. A test should check that the dialog opens under the tag "close_dialog" with those three strings, and that confirming on a real call, including one with a null strategy, dispatches that event. It should also confirm the dialog still dismisses the way it did before.